The chat list's tag filter is meant to hold at most one tag. Nothing currently checks that choosing a second tag replaces the first, or that choosing the selected tag again clears the filter. That behaviour should be covered through the chat list's view model, the way the screen actually drives it, so a regression toward multi-tag selection or a broken toggle is caught.

ChatListFragmentTest already builds a ChatListViewModel inline inside removingAFavouriteSyncsTheChats. It opens a Toothpick scope under "app scope" and binds a FlowRouter wrapping the app Router, a StoreProvider seeded with an empty ChatListState, and SideEffectsImpl as the ScreenContext. A second test needs the same wiring. I'll move that setup into a private chatListViewModel() helper and keep its comment, rather than copy the module block. The existing test then just calls the helper. Probably each call should open a fresh scope keyed on "this" so the tests don't share state, but that needs a look, since both open the same scope names on the same test instance.

The new test drives onTagFilterClick the way the screen does. It clicks "work", then "home", and asserts that selectedTags equals exactly setOf("home"). It then clicks "home" again and asserts an empty set. The tag reducers now build persistent sets, so the assertions rely on set equality rather than on the concrete type. That should hold for Kotlin sets, but it is worth checking. Going through the view model and not calling the reducer directly pins down the full path from the click handler to the state flow. It also assumes state.value updates synchronously after each click, and I should confirm that before relying on it.